The location tab's satellite list uses GPS status APIs that Android has deprecated, and the tab should use the newer satellite-status mechanism available from Android 7 onward. The list should still show per-satellite ID, azimuth, elevation, signal strength, used-in-fix and a count, driven by status updates instead of re-querying the location manager. There is also a bug: choosing "Meter/hour" as the speed unit shows a value far too small, because the m/s reading is divided by 3600 when it should be multiplied. Meters per hour should display correctly.

Right now the `location` fragment implements `GpsStatus.Listener` and registers itself with `addGpsStatusListener(this)` once the fused location updates start. On each `onGpsStatusChanged(int event)` it ignores the event code, resets every column to its heading, asks `locationManager.getGpsStatus(null)` for a fresh snapshot, walks the `GpsSatellite` iterator and appends PRN, azimuth, elevation, SNR and `usedInFix` to the column views, then appends the count after the heading. That whole API family is deprecated, and the snapshot pull is an extra round trip when the data could arrive with the event.

I want to switch to `GnssStatus.Callback`, which exists from API 24 (Android N). Its `onSatelliteStatusChanged` hands over the `GnssStatus` directly. So I'll keep the existing method but make it private and have it take that status, drop the `implements GpsStatus.Listener`, and have an anonymous callback forward to it. The loop becomes an index loop up to `getSatelliteCount()` using `getSvid`, `getAzimuthDegrees`, `getElevationDegrees`, `getCn0DbHz` and `usedInFix(i)`. The column reset, the fine-location permission check and the count formatting stay exactly as they are. I'm keeping the method name so the heading-reset logic and comments don't need rewriting. I considered having the fragment implement the callback itself, but `GnssStatus.Callback` is an abstract class, not an interface, and the fragment already extends `Fragment`. A separate callback object is the only option.

I'm storing the callback in a `gnssCallback` field and creating it only when it is null, so every registration uses the same instance and it can be unregistered later. The registration is guarded by both a null `locationManager` and `Build.VERSION.SDK_INT >= N`. On older devices the satellite columns simply won't update. That is a deliberate trade against keeping the deprecated path, and the class comment should state the Android 7 requirement. The imports for `GpsSatellite`, `GpsStatus` and `Iterator` go away, and `GnssStatus` comes in.

There are some semantic edges. `getSvid` is not the same as the old PRN. SV IDs repeat across constellations, so two rows may show the same number for GPS and GLONASS satellites. `getCn0DbHz` is carrier-to-noise density, not the old SNR value. The headings may still say PNR/SNR, and I'm leaving their text alone. A satellite count of zero yields headings plus "0", same as before. I still need to check whether anything in the fragment calls `removeGpsStatusListener(this)`; that would no longer compile. Ideally `unregisterGnssStatusCallback(gnssCallback)` should be called wherever updates stop, and that spot still needs a look.

The speed fix is separate but small. In the unit switch, "Meter/hour" sets `speed_format` to 1.0/3600.0. The location speed is in m/s and is probably multiplied by `speed_format` elsewhere, so meters per hour need a factor of 3600, not its reciprocal. I'll change it to 3600 and leave the "m/h" label as it is. I should confirm the multiply site treats `speed_format` as a multiplier for the other units too.

For tests, I'd pin the conversion: 1 m/s in "Meter/hour" mode should display 3600 m/h, while m/s stays unchanged. For satellites, feed a status with a known set of satellites into the handler, or drive it on an API 24+ emulator. Check that each column gets one line per satellite in the same order, that the count equals `getSatelliteCount()`, and that a second update resets the columns instead of accumulating rows. On a pre-N device, starting the tab should not crash.